The wallpaper service currently extends the generic LiveWallpaperService base. It should run on the CoCo engine's live wallpaper base instead, so the app's wallpaper uses that engine's rendering and lifecycle. Its existing scene replacement, preview and resource directory behaviour must keep working as before.

LivewWallpaperService supplies the base class with its resource directory and takes scene replacement callbacks through OnReplaceSenceListener. It holds a wallpaperPath, a static previewEnabled flag and a Handler, and reads settings from LockerConfigDatabase. Its parent is LiveWallpaperService, and I want it rooted in com.tallatix.engine.wallpaper.CoCoBaseLiveWallpaperService. The narrowest way is to swap the superclass and add the import, keeping the class name and package. That matters because other code builds a ComponentName from LivewWallpaperService.class.getName(), and the system looks the wallpaper up by that name. Renaming or wrapping the class would break that lookup and the manifest entry.

The overridden methods still need a look against the new base. Whatever supplies the resource directory and the engine callbacks has to match the new parent's signatures, or these methods stop being overrides. A test should start a preview, confirm the service launches with the stored resource directory, and check that a scene replacement still reaches the listener.